Several screen tests each define their own private helper that waits for some text to appear. Most of these copies do not run the Robolectric main looper while they wait. The view model's coroutines resume on that looper, so these tests can time out or stall when they need results to arrive. The creator tests already have a version that runs the looper. All the tests should share one wait that behaves this way.

Right now SearchScreenTest, DiscoverScreenTest, RankingScreenTest, CommunityScreenTest and StartupGateTest each have a private waitFor. It calls compose.waitUntil(15_000) and checks onAllNodesWithText(text, substring = true). None of these copies idles the main looper. The creator package has an internal ComposeTestRule.waitFor that does call shadowOf(Looper.getMainLooper()).idle() before the node check. That version lives in the creator package, so the other tests don't use it.

I'll move one shared helper into the com.obrivex.android test package. It has two parts: a general until(timeoutMs, condition) that idles the looper on each poll, and waitFor(text, timeoutMs) built on top of it. The timeout default stays at 15_000, and the substring matching stays the same. I'm making these extensions on ComposeTestRule so call sites become compose.waitFor(...) and nothing has to thread the rule through.

I'll remove the creator copy and its now-unused imports. I'll also drop the onAllNodesWithText imports in any test where that was the only remaining use. CommunityScreenTest still calls onAllNodesWithText directly for its "wait until absent" check, so that import stays. For coverage, the existing tests act as the check: with the looper running, the search, discover, ranking, community and startup-gate flows should each reach their expected text within the timeout.